Callers that need only one kind of default node definition currently have to take the full list of copies and filter it themselves. We want a way to get copies of only the default node definitions of a given definition type. Passing no type (0) should still return all of them.

DefaultNodeDefinitions already hands out fresh copies through getCopy(), which returns the whole list. It also offers getCopyChannels() for channel definitions. The new consumers, probably the campaign-definition and treatment-set code, want definitions of a single type. If each caller filters by getDefinitionType() itself, that logic gets duplicated. So I am adding an overload, getCopy(int definitionType), that reuses getCopy() and keeps the entries whose getDefinitionType() matches. A type of 0 means no filtering.

Building on getCopy() keeps the same error handling (_problem leads to ApplicationException) and the same copy semantics, so callers can still change the results freely. The elements come back untyped, so I cast each one to NodeDefinitionDO. An unknown type gives an empty list, not an error. A test should check three things: 0 returns the same count as getCopy(); a specific type returns only matching definitions; and the returned objects are copies, not shared instances.